The detail content lambda builds its broadcast item and animated bar overlay by calling Compose helpers whose names say nothing about what they do: single-letter entry points for padding, sizing, background, alpha, text and node updates. Reviewing or changing this code means guessing what each call draws, and the sibling IM composables are being moved to readable names too. The lambda should read plainly, with padding, width, background, alpha, text and node-updater steps named as such. Rendering and behaviour must stay exactly as they are today.

Two branches of the lambda matter. The first builds a V2BroadcastAUiData item and derives a padding modifier of 6 and a size modifier of 64 from Modifier.Companion. The second builds a box whose height comes from an animated value times maxHeight, converted through ScreenDensity. It clips that box to DetailShapes.clipShape and paints a resolved colour on a rectangle shape. It then emits the node, runs four setter calls and one reconcile-style call on the node, and draws a text label inside. The label sits at the box centre with end-side padding of 8, and its alpha follows a second animated value.

Every one of those steps goes through a helper with an unclear name: e_2.D and e_2.H for padding, J0_2.n for the width-style sizing, i_2.g for background, c_2.a for alpha, g_2.W and g_2.S for the node updater, and e2_2.b for text. The existing comment already has to explain that "these four W calls and the S call" run in a fixed order, because the names carry no meaning. The other IM composables are moving to one shared set of named wrappers for padding, size, background, text and updater work. This lambda should use the same ones so the whole area reads alike.

I could add local comments or private helper methods in this class, but that would leave the same opaque calls spread across every other file. The shared wrappers give one vocabulary. For alpha, the Compose AlphaKt.alpha function is readable already, so I call it directly. Only the call sites change. Every argument to padding, width, background, clip and alpha keeps its value and order. That covers the 6 and 64, the 0/0/8/0 padding with mask 11, the colour resource ids, the clip shape and the rectangle shape. The J0_2.b modifier chained after the width call stays as it is.

The text call needs the most care. The readable text wrapper takes more parameters than e2_2.b. There is an extra slot between fontSize and fontWeight, probably font style, and another just before the composer. I pass null in both. I keep the three trailing flag ints, 1572864, 24576 and 245672, as they are. Because the positions shift, I still need to check that the wrapper reads those masks with the same layout as before. Otherwise the changed and default bits would point at the wrong arguments. The same goes for the updater: one set call each for measure policy, composition locals, composite key hash and modifier, with one reconcile call for the deactivated-node assertion in between. They must keep that exact order, so the existing comment stays true.

This lambda's own imports also change. The material text import goes away, the wrapper imports come in, and the J0_2 import stays because J0_2.b is still used. The other IM files, such as the composables collection, the snackbar and the profile block file, get the same treatment, so together they should compile against one consistent set of wrappers.

A test should render both branches and check the first item's padding of 6 and width of 64. For the bar, it should check the height tracking the animated value times maxHeight, the background colour, and the label's alpha following the second animated value. It should also confirm the label's text, colour, size, weight and single-line limit match what they were before. Beyond rendering, it should pin the order of the updater calls on node creation and on reuse.